The expert list screen has to work with the shared refresh-and-load-more list screen it is built on. Today it does not say which view does pull-to-refresh, what counts as an empty result, or how the "load more" footer should react to each page of experts. As a result, a search with no experts cannot show the empty view, and after a page arrives the footer does not clearly stop loading and then offer the next page or say there are no more. Tapping an expert's card or phone-service entry should still open the matching screen.

ExpertListActivity extends RefreshLoadActivity, but it does not yet answer the hooks that base class asks its subclasses for. Those are the swipe-refresh view, the status layout, how rows are delegated into the list adapter, how a loaded page is handled, and whether the empty view may appear. Its create path only sets the title and calls initListeners and initObservers. The reservation list screen faces the same base class, so I want both screens to fill in the hooks in the same shape.

The rows on this screen come from the view model's own adapters, and the layout binding displays them. So addDelegate stays empty, and the base class's DelegationAdapter never gets rows of its own. For getSwipeRefreshView I return the existing getSwipeRefreshLayout(). getStatusLayout returns null because this screen has no status layout of its own. Whether the base class handles a null status layout without failing still needs a look. handleUI receives each page as a plain Object. I cast it to ReservationGetexpertlist and record whether its list is null or empty, and canShowEmptyView reports that flag. This flag only reflects the most recent page. If the base class also consults it after a later, empty load-more page, an empty view could appear over rows that are already shown. I need to check when the base calls canShowEmptyView before relying on this.

The reservation list updates its footer inside handleUI. Here I put that step in its own Action1, LoadMoreCallback, which runs on each ReservationGetexpertlist page. It calls setLoading(false) on binding.recyclerView. Then it calls showLoadMore when the view model's checkHasMore(page) is true, and showLoadComplete otherwise. A Func0, RefreshCallback, starts the first page through refreshData() and returns the view model's pages observable. That gives a single stream that every page passes through, so the footer update has one place to hang. These two pieces still have to be hooked up where the screen sets up its refresh and observers. That is probably initObservers, and I need to confirm it.

For the click flow I add two property-change callbacks. Each reads the ObservableLong that fired and calls startPhoneServiceForm or startExpertCard with its value. I write them as static nested classes that hold the activity, rather than anonymous inner classes. This matches the other screens being reworked alongside this one, and it keeps the captured reference explicit. The casts in RefreshCallback and LoadMoreCallback assume viewModel is an ExpertListViewModel.

This work adds several imports: ObservableLong, ReservationGetexpertlist, StatusLayout, DelegationAdapter, and the rx Observable, Action1 and Func0 types. The view model has to expose pages and checkHasMore, and the activity needs refreshData, startPhoneServiceForm and startExpertCard. I need to check that each of these exists with the signature used here.

Tests should pin down four things. First, handleUI with a null list, an empty list and a non-empty list makes canShowEmptyView return true, true and false. Second, LoadMoreCallback always clears the loading state, then shows the load-more footer when checkHasMore is true and the load-complete footer when it is false. Third, the two click callbacks pass the exact long from the ObservableLong that changed. Fourth, RefreshCallback triggers refreshData and hands back the view model's pages stream.